The KDoc on the PaymentActivity payment test class cites internal requirement IDs (J28, J29, J35, J47, J26). These mean nothing to a reader who lacks that list. The comment should describe the covered scenarios in plain words so it stays readable and doesn't go stale.

The class comment for this Robolectric test opens by listing the tracker IDs J28, J29, J35 and J47. Later it credits travel insurance and online check-in to J26. The rest of the text already says plainly what is covered: the four PaymentActivity screens (order, confirmation, the bank's 3-D Secure page, result), a promo code bought with bonus points, paying a booked order, an exchange surcharge, and insurance plus check-in paid with the flight including the card's markup. The IDs add nothing a reader can check from here, and they go out of date when the list is renumbered. So I am dropping them and leaving the prose as it is.

Rewording the whole paragraph isn't needed. Removing the prefix and the "J26's" possessive keeps the sentences grammatical. Other test files probably carry the same kind of IDs and are being cleaned the same way. That still needs a look. Nothing executable changes, so no test behaviour shifts and no new test is needed.